The replay screen code no longer lines up with the helpers and types it calls. It builds the ground-map label state through a chip-row helper that is no longer the right home for that conversion. The time-period segmented control types its entries as a custom list type, and it uses TimePeriod without importing it. I want the screen to call the current shared flight UI helper and the standard Kotlin enum entries type, so that it compiles and renders as before.

Right now ReplayComposableKt converts the PowerSettings read from settingsState into the ground-map profile label state with ChipRowHelper.toLabelState. It caches the result in profileSlot, rebuilding it only when settingsChanged is true or the slot is still empty. Further down, the segmented control for time periods declares its entries as EnumEntryList, assigns TimePeriod.entries to it, sizes an ArrayList from it and walks it with EnumIterator. TimePeriod itself has no import, and the entries type is a project-local wrapper rather than what an enum's entries actually returns. The label conversion probably belongs with the flight screen helpers rather than the chip row, so I point the call at FlightUiHelpers.toLabelState. I keep the caching condition and the composer.h0 store exactly as they are, so recomposition behaviour does not change.

For the entries I use kotlin.enums.EnumEntries, the type TimePeriod.entries really has. This is better than keeping the custom list type and adapting to it. I swap the enums.EnumEntryList import for periods.TimePeriod. I still need to check that collectionSizeOrDefault and EnumIterator accept EnumEntries. The track overlay painter is moving from computeLayerOffset to predictCutaway alongside this, so the build should be checked as a whole. A test should confirm that the segmented control lists every TimePeriod in declaration order. It should also confirm that the ground-map label state still updates when the power settings change.